The app sends a hard-coded "FinKompasAndroid/1.1.1" user-agent suffix, so the version the server sees drifts from the version actually installed whenever a release is cut and nobody edits that line. The activity also repeats its limits and names as literal values: the 16 MiB export cap (written two ways), the 5 MiB achievement PNG cap, bare API level numbers, the catalog template file and asset names, and the back-event script. The user agent should report the real build version, and each of these values should come from one authoritative place so they cannot silently diverge.

Right now the WebView settings append " FinKompasAndroid/1.1.1" to the default user agent. That string is not tied to the build, so it is only correct for one release. The fix is to build the suffix from BuildConfig.VERSION_NAME, which tracks whatever versionName the build declares. I still need to check that the module generates BuildConfig, because this line now depends on it.

The export path checks the same limit twice in different forms. The download listener rejects anything where length > 16 * 1024 * 1024, and the injected fetch script rejects b.size > 16777216. These are equal today, but nothing keeps them equal. I want both to read WebPolicy.MAX_EXPORT_BYTES. The Java check compares against the constant directly, and the script gets the same constant concatenated into its source. Java's string conversion of an int or long is plain decimal with no separators, so the script text keeps the same shape. The achievement script's 5242880 PNG cap moves to AchievementPng.MAX_BYTES in the same way. Those constants have to hold exactly the current values so behaviour does not change. The toast text stays as it is.

The bare 33 in every SDK_INT check becomes Build.VERSION_CODES.TIRAMISU. That covers the photo picker route, the back callback register and unregister in onStart, onStop and onDestroy, and the neighbouring files' reminder, icon and biometric checks, which use the matching code names where the level is 31 or 30. The values are identical. The point is readability and making the API intent searchable. The build already uses MediaStore.ACTION_PICK_IMAGES, so compileSdk is high enough for the named constants.

The catalog template uses two related strings, the suggested save title "finkompas-categories-template.json" and the asset "catalog-template.json". Both belong next to CatalogTemplate.read, so I reference CatalogTemplate.FILE_NAME and CatalogTemplate.ASSET_NAME. That keeps the asset name tied to the code that parses it. Similarly, the back handler's inline script, which dispatches a cancelable compass:app-back event and returns defaultPrevented, moves to BackPolicy.APP_BACK_SCRIPT. There it sits beside the rest of the back policy and can be checked in a plain unit test without an activity. The gate logic around it is unchanged: a zero id is a refusal, the script callback completes the gate, and the 750 ms fallback still completes it if the callback never arrives.

I considered leaving the script limits as literals with a comment tying them to the Java check. A comment is exactly what the neighbouring code relied on elsewhere, for example the icon count of 11 that it now reads from AppIconPolicy.COUNT. Interpolating the constant means the injected JavaScript and the native check cannot disagree.

Tests should pin the constants to their current values: 16 MiB for exports, 5 MiB for achievement PNGs, and the two template names. They should also assert that the back script text still creates a cancelable compass:app-back event and returns defaultPrevented. The built script strings should contain the decimal limit. If it is practical, a check should confirm that the user-agent suffix equals "FinKompasAndroid/" plus the configured versionName, so a future release cannot send a stale number again.